The shared selection adapter is being made more idiomatic Kotlin. Its current selection is now read and written as Kotlin properties, not through Java-style setter and getter calls. Every screen that sets a default selection or reads the chosen value still needs to compile and behave as before. This includes the department filter, the truck filter, priority and trailer type.

The department filter fragment fills its list with DEFAULT_STR followed by every department from Load.getAllDept. It marks DEFAULT_STR as selected through adapter.setSelectItem. getFilterDept calls adapter.getSelectValue and returns null when that value equals DEFAULT_STR. The adapter's selection API is becoming a pair of Kotlin properties, selectItem and selectValue. Once the explicit setSelectItem and getSelectValue methods are gone, these calls stop compiling. So I switch them to property assignment and property reads.

I keep the logic as it is. The null-for-default behaviour stays, and so does the existing oddity where a department actually named DEFAULT_STR also reports null. The same mechanical update is needed in the truck filter, the priority screen and the trailer-type screen. There the selection callback probably becomes nullable, which I still need to check against the adapter. A test should confirm that the default selection yields null and that choosing a real department returns its name.